The main screen's bottom tab bar has no Community or Cart (进货车) tabs, so users can't browse posts or open their cart from the main screen. Both pages should appear as tabs there, labelled "社区" and "进货车", and tests should be able to open them by title.

MainActivity.initView finds the view pager and the tab RadioGroup, sets the offscreen page limit from fragments.size(), and sets a FragmentPagerAdapter built on that list. The community and cart fragments now exist in the train module, but nothing registers them, so neither page can be reached. The fix is to call the existing addTab helper with each title and a new instance, before the offscreen limit is set. The order matters because setOffscreenPageLimit reads fragments.size() at that moment, and the adapter is built right after. If the tabs were added later, the limit would be too small and the pages could be rebuilt while the user swipes. I don't need a new way to register tabs.

The order of addTab calls sets tab order, with 社区 first and 进货车 second. Its exact placement next to any other tabs still needs a look. A Robolectric test should open the "进货车" tab by title and find the IntoTrainFragment's into_train_recycler filled from the cart endpoint.